In the lines entry screen, a row whose JSON lacks one of the column keys, such as a column whose value was NULL, breaks the table build. The screen should show an empty cell for that column and keep going, matching how the list view behaves.

LinesEntryActivity builds two tables of TextViews from jArra. For each row and each entry in cols, it reads the cell with getJSONObject(itm).getString(cols.get(i).name). getString throws JSONException when the key is absent, and a NULL column value probably arrives as a missing key. What the throw does here depends on the surrounding try/catch, which I still need to check. In the list view's similar loop, the comment says an empty catch ends the loop, keeps the rows added so far and skips the count toast. That is probably what happens here too: a table cut short at the first row with a missing value.

I'll switch both call sites to optString. It returns an empty string for a missing key, so the cell renders blank and the loop keeps going. This matches the list view change. I could check for the key explicitly or catch the exception per cell, but those add branching for the same result. For the second table, the trailing space stays. A picked row with a blank price then puts a lone space into etPrice, and Double.parseDouble will probably throw on that, so I need to check how that read handles it. A test should feed a row missing one key and confirm every row is built, the missing cell is empty, and the later rows still appear.